The job tests for menus, notifications and my projects each carry their own copies of the same small steps. These include finding a row in a RecyclerView, reading a TextView's text, finding a pager tab's view, answering yes to an AlertDialog, pulling a SwipeRefreshLayout, opening a drawer entry, and getting to the login screen. The copies drift apart: one row helper waits for the row, another scrolls to it first. Each test file also re-imports the same Android classes. Writing a new test means copying these steps again. These steps should live once in the shared test base, so every test drives the app the same way and new tests stay short.

The shared base class already offers launch, click, type, next, idle, waitFor, dialog and signIn. Everything else the tests need is written privately in each test. MyProjectsTest has its own tab, row, text and yes helpers. MenuItemsTest imports SwipeRefreshLayout, reflection Field, AlertDialog, ShadowDialog and UsableFunctions for its own refresh, confirm and settings code. NotificationsTest clicks the drawer header through findViewHolderForAdapterPosition(0) with no wait at all. The cause is simply that the base lacks these steps, so each author rewrote them.

I plan to move them into the base as protected static helpers.

row(list, position) becomes the single version. It first waits until the adapter exists and holds more than position items. Then it scrolls there and waits for the view holder before returning itemView. The private version in MyProjectsTest only waited for the holder, and that never appears for a row that is off screen and not scrolled to. MyProjectsTest's drawer code did the scrolling itself, so the combined form covers both uses.

drawer(screen, position) is just row on R.id.left_drawer. Its doc records the layout: 0 is the header, 1–15 are entries clicked on R.id.MainLayer, and 15 is Exit. The header case replaces NotificationsTest's unwaited lookup.

confirm() replaces yes(). The new name describes the intent, and the shared form gets one clear name.

refresh(screen) reaches SwipeRefreshLayout's private mListener by reflection. There is no public getter, and setRefreshing(true) does not call the listener. The field name is tied to the support library version, so a ReflectiveOperationException becomes an AssertionError rather than a checked exception leaking into every test signature. That is probably why eachEntryOpensItsScreen can drop its throws Exception.

Alongside those I add several small helpers:
- text for both an Activity and a View root
- tab(FragmentActivity, Class), which throws when no such fragment exists
- select for Spinners, which waits for the count to exceed position because the server may fill the spinner later
- complete for AutoCompleteTextView, which shows the drop-down, sets the list selection and performs completion, as a tap would
- started(Class), which asserts the class of the last started intent without opening it, unlike next
- setting(name), which wraps UsableFunctions.getSettingVariable

The login path inside signIn becomes loginScreen(), so tests of failed logins or registration can stop at the login screen. signOut(screen) clicks drawer entry 15, confirms, and opens FirstTimeHelpActivity. That pins down the app's behaviour after the Exit confirmation.

There are edge cases. select and row fail with a readable waitFor message if the data never arrives; select names the spinner by resource entry name, so the failure says which one. A null adapter has to count as not ready rather than throw. tab returns f.getView(), which may be null if the fragment has no view yet; callers should only ask once the pager has idled.

The test files then have to change together. MyProjectsTest deletes its private helpers and opens my projects via click(drawer(signIn(...), 5), R.id.MainLayer). MenuItemsTest's open helper takes the screen rather than the menu, and its now unused imports go. NotificationsTest uses drawer(home, 0). Any remaining private duplicates in files I am not editing still need a look, since a private static method with the same signature as a protected one in the base does not compile.

No new test targets these helpers directly. The existing suites are the check. eachEntryOpensItsScreen should still count 16 drawer items and reach every screen. The my projects filters should list the same names. The notification header should still open the list. A sign-out test can now assert that setting("UserID") is cleared and the intro returns.